The login screen built on LoginV2ViewModel2 can't get its view model today. The hand-written viewModelProviders map in DaggerApplicationComponent has no entry for it, only a comment saying it will be added once BaseAnalytics compiles. Any screen asking the factory for LoginV2ViewModel2 fails. I want it registered alongside the other login-area view models, with an analytics helper, so the new login flow can start.

Right now viewModelProviders() builds a map of view-model classes to lambdas. The login area holds LoginV2ViewModel, built through LoginInteractorFactory.newInstance, and SignUpViewModel. LoginV2ViewModel2 was left out on purpose, with a comment pointing at LoginRepositoryFactory.newInstance and at BaseAnalytics not compiling. BaseAnalytics now appears to build, so I can add the entry in the commented spot and drop the comment. The entry calls LoginRepositoryFactory.newInstance with the composite disposable, scheduler provider, base view model, application(), data manager, and a new BaseAnalytics that takes the base view model, application and data manager.

One detail matters. BaseAnalytics needs the same BaseViewModel instance that the view model gets. So inside the lambda I read getBaseViewModel() once into a local and pass that local to both, rather than calling the getter twice and maybe getting two instances. The entry stays a lambda, so a fresh BaseAnalytics is made per provision, like the other entries. I still need to check that the factory's parameter order matches this call. The builder is sized with newMapBuilder(1) while it already holds several entries, which I take to be a capacity hint only. A test should ask the factory for LoginV2ViewModel2 and get an instance back whose analytics and view model share one base.